Once the DM dialog's view is torn down while the fragment stays alive, it stops reacting to preference changes. It also reports itself closed to PlayerManager and clears the current screen, even though onCreate never runs again to restore these. This tracking should stay correct for the fragment's whole lifetime.

In onCreate the fragment registers viewModel as a shared-preference listener, calls PlayerManager.onDmOpened(), and sets the current screen to ScreenKind.OTHER. All of the undoing happens in onDestroyView. That callback can fire without onDestroy, for example when the fragment goes onto the back stack, and the view can then be recreated. When that happens onCreate does not run again, so the preference listener, the "DM open" state and the current screen are lost for the rest of the fragment's life. The code comment even claims the unregister must be in onDestroyView to pair with the call in onCreate.

My fix is to move the unregister, clearCurrentScreen and onDmClosed into a new onDestroy override, matching their setup in onCreate, and to update the comment. I am leaving the chat-client removeListener and disconnect in onDestroyView. Those pair with the connect in initView, which probably runs once per view. A test should recreate the view without destroying the fragment and then check that the listener is still registered and no close event fired. It should also check that destroying the fragment fires onDmClosed exactly once.